The weight, date and calorie list stores each carry their own copy of the same SharedPreferences JSON-list code, and only the preference key differs. The same is true of the cart id and product quantity stores. I want one shared implementation per pair, so fixes land in one place. Callers and the data users already have stored must keep working.

Today WeightListStore holds a static KEY of "weight_list". getList parses the JSON array stored under that key and returns null when nothing is stored yet. save writes the list back as a JSON array. DateListStore and CalorieListStore repeat that logic word for word under "date_list" and "calorie_list". CartListStore and ProductCountStore show the same duplication. The only real variable is the key, so I make it an instance field. The public no-arg constructor keeps "weight_list", so existing callers compile unchanged. A package-private constructor takes the key, which lets only classes in the util package reuse the store under another name. The duplicates then shrink to subclasses that pass their old key.

The keys must stay exactly "date_list", "calorie_list" and "product_count_list", or data already saved on devices is lost. ProductCountStore differs slightly from the pattern. It removes by int index and returns null on a JSONException. I still need to check that CartListStore offers the same removal and error handling, so that quantities stay aligned with ids by index. A test should write through each store and confirm it reads back its own list without touching the others.